When loading the next page of job recommendations fails, the list keeps the rows already loaded. The page counter has already moved forward, though, so the next pull-up skips the failed page and those items never appear. A retry should ask for the same page again.

In the job recommendation fragment, pageNum is advanced before each load-more request. onError tells two cases apart. When pageNum is 1 it clears beanList, shows the error and sets the empty view. Otherwise it only calls finishLoadmore. Nothing undoes the earlier increment, so after a failed page 3 the next pull-up asks for page 4. The existing comment already admits that pageNum was advanced. The smallest fix is to decrement pageNum in the later-page branch of onError. That keeps the increment-before-request pattern that every list screen seems to share. Moving the increment into the success path would mean changing each load-more handler.

The first-page branch stays as it is, and a refresh probably resets pageNum anyway. The same fix applies to the other list screens. In CircleMeFragment the adapter keeps its own pageNum copy, so that has to be synced there too. A test should fail page 2, pull up again, and confirm the request carries pageNum 2.